The address search tests cover only the flow where a place-autocomplete provider is configured. Nothing checks what happens when the autocomplete key is empty, which is when the app has to fall back to geocoding the street, number and city the user types. The separate geocode screen, opened with a base location, also has no test. Both fallbacks should search the typed address, list the results, and hand the picked address (thoroughfare, sub-locality, state) back to the caller. Without tests, a regression in these paths would go unnoticed by anyone testing with a key.

The existing tests in AddressSearchTest drive the search activity through startSearch(), wait on the fragment's listView, click an entry with click(), and read the returned Address with result(activity). One existing test already checks that a favorite saved as "Casa" gets the "SP" state code in MainDB. All of them assume autocomplete through GooglePlaceAutocompleteAdapter. setConfig can clear "placeAutocompleteKey", so I can reach the no-provider path from a test without any change to production code.

For the first test I set the key to an empty string and start the search. I expect the nearby venues to load first, as they do with autocomplete, so I wait until the adapter has more than one entry. Then I fill addressEditText, numberEditText and cityEditText with a known São Paulo address and press searchButton. The geocoder's fake or shadow should return exactly one match, so I wait for a count of 1, click it, and wait for the activity to finish. The assertions check thoroughfare "Avenida Paulista", sub-locality "Bela Vista" and admin area "SP". That proves the geocoded fields go back to the caller and not just the raw text I typed. I still need to check that the test geocoder returns these values for that input. If it doesn't, the test setup has to supply them.

The second test covers GeocodeActivity on its own. I build it with Robolectric, passing EXTRA_IN_BASE_LATLNG set to the BASE_LAT/BASE_LNG used elsewhere. I type a Belo Horizonte square into location_search_edit_text and the city field, press search, wait for getListView() to get an adapter, and click the first item. That screen returns its result through setResult instead of the helper, so I read it with shadowOf: the result code must be RESULT_OK and the "address" parcelable must have admin area "MG". The new import for GeocodeActivity is the only other edit the file needs.

One edge case is timing. In the geocode-screen test the adapter may exist before it is filled, so clicking position 0 right away could fail. If it turns out flaky, I'll wait on a non-zero count instead. The first test waits for the count to drop to exactly one. That also pins down that the geocoded results replace the venue list rather than being appended to it.